The product image in the QuanoLio list row is loaded through Glide, but the code refers to Glide types and builder methods by unclear names such as GlideRequestListener, GlideTarget, a bare DataSource import, g0 and N0. These do not line up with Glide's public API, so the row does not build or read correctly against the library. The row should use Glide's real listener, target, data-source and placeholder API. Behaviour should not change: a loading placeholder first, then a fitted image once it loads.

Right now the row sets ivProduct to CENTER_INSIDE and then starts the Glide load. It calls g0 with the loading_animation drawable and N0 with an anonymous GlideRequestListener. The listener's callbacks take a GlideTarget and a DataSource imported from top-level packages named datasource, requestlistener and target. It is unclear what those packages are. requestManager.load gives back Glide's own request builder, and its methods are placeholder and listener, which take Glide's RequestListener with Target and DataSource from com.bumptech.glide. Writing thin local wrappers with the odd names would only hide the mismatch. I would rather switch straight to the real Glide classes and method names, which also match what the sibling view holders are being moved to.

The listener logic stays exactly as it is. onLoadFailed returns false, so Glide's normal failure handling still runs and the view stays CENTER_INSIDE. onResourceReady switches ivProduct to FIT_CENTER and returns false, so Glide still sets the drawable itself. The override signatures have to match RequestListener<Drawable> exactly, or @Override fails. Other adapters and view holders use odd names too, such as e_2, h_2 and a_2. Some still call g0 after the listener change, so they need a look too. A test should check that a successful load ends with FIT_CENTER and the image set, and that a failed load leaves CENTER_INSIDE and the placeholder in place.